The price tier cache in PriceTierSP still reads the caller's language through the old SDKInfo.getCallerInfo() getter. SDKInfo now exposes callerInfo as a Kotlin property, and the other callers use that form. This file needs to match, without changing the stored cache key, so existing cached entries keep resolving.

PriceTierSP builds one SharedPreferences key of the form "MIHOYOSDK_LPT_${country}_${currency}_${language}", with the language taken from the caller info. It uses that key both when it reads the cached PriceTierListV2Entity JSON and when it writes it back. SDKInfo's accessors are moving to property-style access: callerInfo, clientType, channelId and envInfo. PriceTierManager, UserManager, InitConfig and RemoteRepo are switching over at the same time. If this file keeps the getter call, it becomes inconsistent with them, and it may stop compiling if the getter no longer exists.

I change both call sites here in the same way so the read key and the write key stay identical. If they differed, the cache would miss every time and entries would pile up. The key format, the empty-string default and the orEmpty() fallback stay as they are. The language value itself should be unchanged, so keys already on disk still match. I should still check that the callerInfo property returns the same object the getter did. A test should store a tier list and read it back for the same country, currency and language, and confirm that a different language gives a separate entry.